Layout parameters across the UI code are built with bare numbers such as -1 and -2. A reader has to recall, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. These should read as the named Android constants so the intent is plain and easy to review, with no change in behaviour.

In VerticalLooperLayoutManager, generateDefaultLayoutParams builds a RecyclerView.LayoutParams from (-2, -2). The only thing that explains it is a comment saying -2 means WRAP_CONTENT for both width and height. The same pattern shows up elsewhere: WebViewBuilder, RoomTopBar, the page adapter and the live controller all pass -1 and -2 straight into ViewGroup, FrameLayout, LinearLayout and RelativeLayout params. I want to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are constants with the same values, so behaviour stays identical. Every subclass inherits them, so ViewGroup.LayoutParams works whatever the params type is.

Here I need to import android.view.ViewGroup, since the file only imports View today. The comment about -2 probably becomes redundant, but I'll leave it for now. I should be careful with arguments that are real sizes, like the computed width, the 0-with-weight case and dimension pixel values. Those stay numeric, and I should only replace -1 and -2 where they are used as size flags. No new test is needed beyond checking that it compiles and the existing layouts look the same.